In the find-password screen, the code that enables the Next button and runs the verification-code countdown uses misleading variable names. A flag called isEmptyCode is actually true when a code has been entered, and lambda parameters are named aBoolean and aLong. Readers can easily misread the enable condition. The names should say what the values mean, with no change in behaviour. The login screen has the same isEmpty-named flag problem.

Right now the combineLatest function in FindPasswordActivity computes isEmptyPhone honestly. It computes isEmptyCode as !TextUtils.isEmpty(code), which is the opposite of what the name says, and then returns !isEmptyPhone && isEmptyCode. The logic is correct: Next is enabled when the phone (with spaces stripped) is non-empty and the code is non-empty. The name inverts the meaning, though, so anyone reading the return line would think it requires an empty code. I'll rename it to hasCode and leave the expression alone. I won't negate the value to fit the old name, because that would mean touching the logic for a naming problem. The subscriber's aBoolean becomes enabled, since that is what it feeds into setEnabled.

The countdown consumer receives the interval tick as aLong and shows 60 minus it while that is positive. Otherwise it re-enables the button and restores the send_code text. Calling the tick secondsPassed describes it, probably assuming a one-second interval, which is worth confirming where the interval is built. The arithmetic and the > 0 bound stay the same. LoginActivity has the same pattern with isEmptyPass, so it gets hasPass and enabled too. This is a pure rename. A check should confirm that Next and Login enable only when both fields are non-empty, and that the countdown text and reset behave as before.